Several Robolectric tests each build the same home-screen launch by hand: a MainActivity intent with auto_login set to false, then building and setting up the activity. This copy-paste makes the tests noisy and easy to get subtly wrong. We want one shared way to open the home screen as a manual sign-in would.

Right now the feedback test, like the about, friend, event, time-axis and account tests, builds an Intent against RuntimeEnvironment.getApplication() for MainActivity, puts auto_login false, and calls Robolectric.buildActivity(...).setup().get(). The false flag matters. It mirrors how the app opens home after a manual sign-in, so MainActivity does not try to sign in a second time. If one copy drifted or lost that flag, a test would probably behave differently for reasons that have nothing to do with what it is checking.

AppTestSupport already holds the shared helpers (signUp, signIn, waitUntil, showsText), so an openHome method returning the set-up MainActivity fits there better than a base class or a per-file helper. It needs the Intent, MainActivity and Robolectric imports. In this test I then drop the now-unused Intent and RuntimeEnvironment imports but keep Robolectric, which still builds FeedbackActivity. The other test files get the same swap, and each keeps only the imports it still uses. TimeAxisFragmentTest, for example, still needs RuntimeEnvironment for the popup window. Each test should behave exactly as before: it still clicks the same views and checks the same results.